After a user changes their name while completing an OAuth sign-up, or edits their self-introduction, the new value is saved to the server and to the local session. Other open screens that show the user's profile keep showing the old data until they reload. They should update right away so the profile looks the same everywhere.

In CheckOutUserLoginACtivity, a successful name update sets the name on LocalSession's current user and updates nameTv. Nothing else learns about it. EditPersonIntroduction does the same for the description and then finishes. So any screen already built from the user object keeps its stale copy. The project already depends on greenrobot EventBus, so I'll post an event with no payload, RefreshUserInfoEvent, right after the local user is mutated, only in the success branch. Passing the changed field along would tie listeners to one attribute. A plain "refetch from LocalSession" signal works for the name, the introduction, and anything added later. Posting after the mutation matters, so listeners read the new value.

The event class itself, and a subscriber in whichever screens show user info, still need a look. Those screens probably register in their lifecycle and re-read LocalSession. A test should check that the event is posted only on success, not on a failed or null response, and that the local user already has the new value when the event arrives.